In the recent-visitors list, a recycled row whose entry, user or time is missing still shows the text and avatar of whatever visitor it showed before. Its taps can still open that visitor. Such a row should show nothing and open nothing.

In onBindViewHolder for NormalItmeViewHolder, every write to tvComment, tiptime, content, the avatar and the click listeners on tvtime and ivUserAvatar sits behind a null check, starting with list.get(position) != null. When a check fails, the views keep whatever the recycled holder last held, including its listeners. A tap on that row can then open the previous visitor. Several other adapters in this round have the same fault; in NearbyAdapter, XianshangAdapter and UserAdapter I am adding else branches, and in HomeAdapter I clear item_content_work before its conditional.

Here there are several nested conditions, and each would need its own else. It is simpler to reset everything at the top of the normal-row branch: empty the three texts, call Glide clear on the avatar, and set both listeners to null. The existing null-guarded code then fills in whatever data exists. I am assuming the only per-row state is these five views plus the two listeners, which I should confirm against the holder. A test should rebind a holder used for a full visitor to an entry with no user. It should assert that the texts are empty and that the avatar and tvtime have no click listener.